The POP detail save step still writes to the old field names of the transaction-detail record and imports the search item model from its old package. It no longer fits the migrated data model. Saving a delivery or pullout line should fill in the current record fields, keep the header and material links, and attach the chosen photos to the saved row.

Right now `SaveDetailLambda` loads the detail by `detailId`, or starts an empty `PopTransactionDetail` if none is found. It then sets `transaction`, `companyId`, `reference`, `pulloutReceiptNo`, `status`, `syncStatus` and `localKey`. The migrated entity uses different names: the header link is `headerId`, the second value of `model.ids` is a material id (the detail activity fills that pair from `ARG_PROMO_ID` and `ARG_MATERIAL_ID`), the reference is `referenceNo`, the nulled field is `receivedBy`, and the two flags set to 1 are `hasUpdate` and `newEntry`. The key `saveDetail` returns now goes into `id`. `copyAttachments` must receive that same `id` so the photos land on the row just written; its compId argument stays `0L`. The repository side has moved to the new DAO accessors already.

The item model now lives at `app.inventory.model.TitledItem`. I could rename every use in this file, but importing it under the alias `SearchItemModel` keeps the rest of the file unchanged and the edit small. A new detail with no stored row still gets its key from `saveDetail` before the photos are copied. I still need to check other readers of the old field names. A test should save a fresh detail and an existing one, then check `headerId`, `materialId`, `referenceNo`, the two flags set to 1, and that the attachments are keyed to the returned id.